The account dialogs set EditText input types using raw integers, 129 and 145, with comments beside them explaining the meaning. That hides intent and is easy to get wrong. The input types should read as named Android InputType flag combinations, and field behaviour should stay exactly the same.

Right now RegisterDialog calls setInputType(145) on the username field and setInputType(129) on the password field. Comments mark these as "text | visible password" and "text | password". The same integers show up in PasswordToggleListener, which switches the password field between masked and visible, and in AccountLoginDialog's password field. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). Writing these as OR-ed InputType constants gives the same values, so masking, keyboard choice and toggling all behave as before.

I'm using the constant expressions rather than local named ints. The framework names already state the intent, and a wrapper would add nothing. Each file needs an import of android.text.InputType. I'm keeping the existing comments in RegisterDialog and the toggle listener. The long arithmetic comment in AccountLoginDialog is now redundant and can go, and its -16777216 colour becomes Color.BLACK at the same time. A test should check that each field's getInputType() still equals 129 or 145 as before, including after toggling the password both ways.